Call sites that gate printing on the printer's state ask the device manager through a different method name almost everywhere: checkConnect, checkCanPrint, checkConnection, checkPrinterReady, ensureDeviceReady, and so on. The wrong-question edit screen is one of them. It also still uses an older package for the doodle item and an older name for the upload completion callback. Everything should use one readiness entry point, the current doodle package and the current upload callback signature. Then the screen builds against the shared modules and behaves like the other print screens, with no change to when printing proceeds.

WrongEditActivity calls checkConnect on DeviceManager in three places, and all three pass WrongEditActivity.this. Two are inside the onCustomItemClick handler of a CustomSwitchMachinePopup, where the return value is ignored and the call is made only for its side effect of prompting the user to connect. The third is the else-if condition in front of the isUnsupportedModel check, where a true result lets printing continue. The other print screens each use their own name for the same gate. I am moving every caller to a single ensureReady(Activity) that returns a boolean, so WrongEditActivity has to follow.

I am keeping the call sites exactly as they are apart from the method name. The fire-and-forget calls in the popup listeners stay fire-and-forget, and the condition stays a condition. I could wrap the gate in a local helper, but every other screen calls DeviceManager directly, and a helper here would just add one more name. Before I settle on this, I want to check that ensureReady does the same work checkConnect did here. That includes the connect prompt and any activity-result flow it starts. The popups are built with dismissOnTouchOutside(false), so the user depends on that prompt to move on.

The same pass covers two more renames the screen relies on. DoodleItem now comes from the doodle package instead of doodlecore. SelectableItem stays in doodlecore, so only the one import moves. The erase upload callback passed to commonPresenter.uploadOSSFile implements OnUploadCallback, so its override becomes onUploadResult(boolean, UploadFileInfo) with the same parameters. The isDestroyed() early return at the top of that body must stay first, because the upload can finish after the activity has closed. I still need to look for other implementers of OnUploadCallback and other importers of the old doodlecore path, because a missed one is a compile error.

For tests, compiling is the first check. Beyond that, I want a test that stubs ensureReady to return false on the print path and checks that neither the unsupported-model popup nor printing happens. With it returning true, the isUnsupportedModel branch should run as before. For the erase flow, a test should confirm that the upload result still reaches the handler and that nothing touches a view after the activity is destroyed.